Activities reach the shared constants and models on the application core, such as intent extra keys, screen size, webview event keys, shared-preference names and client info, through several differently named accessors that mean the same thing. This activity uses one set of names while sibling web activities use others. We want every screen, starting with this one, to use a single agreed set of accessors on the core so they are consistent and the duplicates can go. The keys and values each screen reads and writes, and its behaviour, must stay exactly as they are.

This activity pulls everything it needs from the application object cast to WaCareCore. It gets the intent key for the user id and the activity-type flag from getIntentKeyModel, screen height from getScreenModel, and the webview event-type key from getWebviewEventConfig. It gets the shared-preference file name and the screenshot flag from getSharedPreferenceKeys. Sibling activities reach the same values through yet other names, such as getIntentKeys, getScreenInfo, getWebviewEventKeys and getPreferenceKeys. That gives one concept many spellings, which is the actual problem.

I am moving this file onto the set the other screens are adopting. Intent keys will come from getExtraTagModel, screen size from loadScreenInfo, the event-type key from getApiResponseColumn, and preference names from getSharePreferencesModel. getClientModel is already the name used here for the client ID, so that call stays. I could keep the old accessors as aliases on the core and leave callers alone. That keeps the duplication alive, though, and the point is to have one name per value. So callers switch, and the aliases can be dropped once every caller has moved.

What must not move is the string values behind these accessors. The user-id extra this screen puts on the intent for ExamPhotoAlbumHistoryActivity has to match whatever that activity reads; I still need to check that it reads through the same accessor. The activity-type extra passed to PelvoLixContract is the same case. The preference file name and the screenshot key must match whatever writes them. If they do not, the FLAG_SECURE check silently falls back to its default of false. The event-type key must still equal the field the web page sends. Otherwise every message fails the has() check and is ignored without any error.

The layout arithmetic stays as it is. The toolbar is screen height times 3 divided by 40, and the content area is times 718 divided by 800, both with integer division. For a 1600 px screen that gives 120 and 1436, as the comment says. I should check whether loadScreenInfo returns cached values or reads them again on each call, since it is called twice in a row. Either way the result should be the same.

Beyond compiling, tests should pin down a few things. The user-id extra has to round-trip from this screen to the photo history screen. FLAG_SECURE must be set exactly when the stored flag is true. A webview message carrying the event-type field has to be dispatched, and one without it ignored. The toolbar and content heights should match the fractions above for a known screen height. The other activities still on old accessor names need the same treatment.